The asset model's audio, ebook and video checks are becoming functions instead of properties, and the interactive track image still reads them as properties. It needs to follow that change so the project builds. The overlay must behave exactly as it does now. It picks the same start, pause or current icon for each asset type. Tapping pauses only an active audio asset and sends play in every other case.

InteractiveTrackImage asks its asset what kind it is in two places. The overlay click handler calls onPauseClicked only when the image is active, the asset is non-null and it is audio. Otherwise it calls onPlayClicked. The icon choice has three when blocks. The active, inactive and no-buttons cases each test isEbook, then isVideo, then fall back to the pause, start-audio or current-audio drawable. The asset type now exposes these checks as functions, so every read here becomes a call. I could keep property-style accessors on the model for old callers. That would leave two spellings of the same check, so I update the call sites instead.

The null handling stays as it is. The safe call with ?: false still sends a null asset to the audio icons. The click handler still checks asset != null before asset!!.isAudio(). That non-null assertion is probably needed because asset is a mutable property that cannot be smart-cast. Other callers of these checks elsewhere in the project still need a look, because they have to change the same way. A test should pin the drawable chosen for ebook, video, audio and null assets in all three display states. It should also pin that only an active audio asset triggers pause.